The promo code screen and the other invite screens refer to lifecycle types under androidx.lifecycle with unclear names, such as CycleCentersUnexpected_2, GaspObjectVariance_2 and NaYoungerFrameworks_2, and call methods like GallaRo on them. These do not match the public AndroidX lifecycle API that the app is meant to build against, so these screens are hard to read and probably do not build against the real library. The screens should use the standard lifecycle API for getting ViewModels, holding live data and observing it. Behaviour must stay exactly the same, including which results show the reward dialog.

In PromoCodeActivity, every ViewModel lookup goes through CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(SomeClass.class). Every subscription goes through GallaRo(this, new NaYoungerFrameworks_2<T>() { AtsSensingNanoseconds(T) }). The activity's own reward stream, nanosecondsLiveData, is a GaspObjectVariance_2 that both result handlers push into with GainStallsConstraints(...). Its observer in observeRewardResult then reads the payload and shows the reward. These types sit in the androidx.lifecycle package, but their names and methods do not match anything I recognise from the lifecycle API. The shapes do match one to one, though: a static factory taking the activity, a get-by-class call, observe(owner, observer), a single callback method, and a value-posting setter. So I am treating this as a naming problem, not a behavioural one.

The fix maps each call to its standard counterpart. CycleCentersUnexpected_2.InfoStylesCentered becomes ViewModelProviders.of, and AtsSensingNanoseconds(class) becomes get(class). GaspObjectVariance_2 becomes MutableLiveData, NaYoungerFrameworks_2 becomes Observer, GallaRo becomes observe, and the anonymous callback becomes onChanged. I keep the pushes into nanosecondsLiveData as postValue rather than setValue. Both work from an observer callback on the main thread, but postValue matches how that setter is used here. It also leaves the observer in observeRewardResult as the one place that reacts to a success.

I also considered ViewModelProvider(this).get(...), which newer lifecycle versions prefer, since ViewModelProviders is deprecated there. I am choosing ViewModelProviders.of for now because it is the direct replacement for the existing factory call. Keeping it direct makes each call site easy to check against the old one. The other invite screens that change alongside this one use the same form, so the whole group stays consistent. I still need to confirm that the build pulls in the artifact that provides ViewModelProviders. If it does not, switching to ViewModelProvider is a small follow-up.

I have to be careful not to rename too much. The ViewModel's own getters keep their names, even where they look like the old calls: AbsCollectAdaptive, GainStallsConstraints, AwakeGreaterRequested. The same goes for accessors on BrinoRix_2 and the response types, such as AtsSensingNanoseconds(), InfoStylesCentered() and SolriLin(). In particular, savedThiaminIndicator.GainStallsConstraints() is the bind-result stream and must stay as it is. Only nanosecondsLiveData.GainStallsConstraints(...) becomes postValue. Likewise, InviteFriendsDetailActivity imports a GaspObjectVariance_2 from a base.util package. That is a different class from the lifecycle one and should be left alone. Also, the fully qualified SavedThiaminIndicator_2 and AtsSensingNanoseconds_2 names point to both a ViewModel and a response type in different packages, so I keep each qualifier exactly as it is.

The same substitution is needed in every file that uses these lifecycle names. That includes the invite helper's SavedThiaminIndicator_2, InviteFriendsActivity, ShareActivity, InviteFriendsDetailActivity and probably more. Once nothing refers to the odd androidx.lifecycle types any more, they can be removed. I will search the project for any remaining uses before doing that.

The main check is that the project compiles against the real lifecycle library. On behaviour, a test should launch the promo code screen and deliver a bind result with code 0, then confirm that the finished flag is stored and the reward dialog appears once. A bind result with code 33 or 35 should store the flag but show no reward. On the AwakeGreaterRequested stream, a result with SolriLin() true should show the reward, and a false result should fall through to the failure messages without storing the flag. A null user should still only set canBindCode to false and leave the shown code unchanged.